Three dialog-style fragments in the hosted-screen suite have no coverage when they are hosted on their own: the composer audience picker, the live event comment flyout, and the living room's in-feed comment composer. We want each of them to open inside a host activity and show its dialog with its main view visible. For the composer audience picker, that includes its title. Today the in-feed comment composer cannot come up cleanly when it is given a story and feedback. We need all three proven to open so they don't silently regress.

The hosted-screens test class already has a pattern: start a fragment by class name through Start.host, take the shown dialog's decor view, then check the title text and that a key view is shown. The audience picker and the live event comment flyout should fit that pattern directly. The audience test checks that the titlebar title matches composer_audience_title and that composer_audience_picker_container is shown. The live comment test only checks that live_event_comment_root is shown. Both start from an empty Intent.

The in-feed comment composer is harder. It needs arguments, so I build a Bundle through BundleHelper under the keys from StringConstants5 entries 1049 and 777. Under those keys go a FeedProps around a bare GraphQLStory and a FeedProps around a bare GraphQLFeedback. Hosting it pulls in pieces that do not cope today. CommentComposerView.setStoryProps always runs StoryPlaceListIdExtractor on non-null props. When the props are not an attachment's story there is no place list to extract, so I guard it: the place list id is set only when props.attachment is a GraphQLStoryAttachment, and is null otherwise.

WindowStateController's id is also read as the ad break's viewport config, so it has to be a ViewportConfig. It also needs registering in the ServiceLocator table under 24743. The assisted key for the comments funnel session and comment composer controller must be written in the order "CommentsFunnelSession|createCommentComposerController". That applies in both A1J and createSession of APAProviderShape0S0000000, so the same key is used everywhere. The test should show that in_feed_comment_composer_view is visible once the dialog is up. That proves the fragment gets through setup with bare, attachment-less props.